In the test backend, the ids for gold and silver are swapped: 100200018 should be spot silver and 100200019 spot gold. Every test that names a commodity by id should follow that mapping, so the assertions check the product they claim to.

Right now the trade test works out the held-position value from the latest price of 100200018. It takes 2340 from that price and doubles it. It takes the pending order's modify price from 100200019. Once the fixtures map 100200018 to silver and 100200019 to gold, both lookups point at the wrong commodity. The hold awaits a value that never comes, and the typed modify price is another product's quote, probably outside the pending order's allowed range. The fix is to swap the two ids in this file rather than renaming fixtures back. The other tests already treat 19 as gold (SKU19, 62%) and 18 as silver (现货白银, 45%), so this file has to agree.

The swap must go both ways. Changing only one id would leave the hold and the pending order reading the same quote. The test should still show that the hold's row value tracks the held commodity's live price after the clock moves. It should also show that a modify using the pending commodity's latest price is accepted and shown as "委托价 …". The remaining fixture-dependent files probably need a look for leftover hardcoded ids.